On the home screen the two PIN prompts open the wrong screens. When the view model asks for PIN entry, the user gets the create-PIN flow, and when it asks for PIN creation, they get the enter-PIN screen. The result then comes back under a request code that doesn't match what was shown. The home fragment also no longer fits the project's dependency setup, and it uses short, unclear names for the recent-bills list, the shared-element transition and nested scrolling. Each prompt should open its matching screen, and the home screen should build and behave as before.

Right now `HomeFragment` observes `vm.showEnterPin` and starts `CreatePinActivity` for result 4114, and it observes `vm.showCreatePin` and starts `EnterPinActivity` for result 4115. The comments next to them say the enter-PIN result arrives under 4114 and the create-PIN result under 4115. So the request codes match the intent of each observer, and only the activity classes are crossed. I'll swap the classes and keep the codes. That way whatever `onActivityResult` does with 4114 and 4115 keeps its meaning. Swapping the codes would instead tie a create-PIN result to enter-PIN handling.

The rest of the fragment's trouble is naming and wiring. `onCreate` gets the view model from `fragmentInjector().homeViewModelFactory().create()`, and the main activity now imports `com.flutterwave.flybarter.di.injector`. I'll move the fragment to the same entry point and create the view model through `injector().homeComponent.create()`. It stays in `onCreate` so it exists before `onCreateView` registers observers.

The recent-bills block uses names whose meaning is unclear: `i.h.a.s.a.a`, `u.z0`, `M`, `L`, `N`, plus an `a` override on a listener type. Judging from what they do, they map onto FastAdapter's `FastItemAdapter`, `withSelectable`, `withOnClickListener` and `setNewList`, and `u.z0` maps onto `ViewCompat.setNestedScrollingEnabled`. Likewise `g.h.j.d.a` in the scene transition is probably `androidx.core.util.Pair.create`. The FastAdapter `OnClickListener` signature takes a non-null `IAdapter` and a nullable item, so the click handler should forward to `vm.onRecentBillClicked` only when the item is non-null. It returns true as before. The three-row cap stays the same: more than 3 entries shows the first 3 through `subList(0, 3)`, and shorter lists pass through unchanged.

For the featured bill products, `BillProductListener { vm.selectBillProduct(it) }` relies on SAM conversion. That only compiles if the listener is a `fun interface` or a Java interface, and it probably isn't. An explicit object overriding `onBillProductSelected` is the form that works regardless, and it says more clearly which callback runs. The list is still cut to `minOf(3, list.size)` before it goes to `BillProductsAdapter`.

Other code moves along with this. `HomeFragmentViewModel` renames `textPairEvent` to `popupEvent` and replaces `countryEligible` with `airtimeVisible` and a new `showBvnVerification` event. Any observers in this fragment that still reference the old names need a look and an update. `WhatsNewActivity` and `BankTransferViewModel` get the same kind of renaming toward real library names, so the project builds as a whole. I also need to check that the `di` package really exposes `injector()` for fragments, that it has a `homeComponent`, and that the `ViewIds` referenced here still resolve.

A test should pin down the PIN routing. Posting a value to `showEnterPin` should launch `EnterPinActivity` with request code 4114, and posting to `showCreatePin` should launch `CreatePinActivity` with 4115. For recent bills, five items should bind three rows and two items should bind two, with the section hidden in the empty branch. A click on a row should reach `onRecentBillClicked` with that row's item. Selecting a featured product should call `selectBillProduct` with the tapped product.